The "added to cart" dialog still builds its list of flower purchase notices with an older in-house adapter, while the rest of the screens use the Groupie list library. It also guards against double taps through a helper that is being phased out. Its dismiss forwarding is broken too: the code that should pick up the target fragment as an OnDismissListener refers to an unclear value `O` instead. The dialog should show the same two notice rows, ignore repeated taps on its buttons, and tell its target fragment when it closes.

Today `CartAddedDialog` holds an `ItemAdapter<ItemViewHolder>` and fills it through `setItems` with two `FlowerRestrictionItem`s. Each extends `BaseItem` and implements `isContentSame`, `isItemSame`, `getLayoutId` and a `bind` that casts a plain `ViewDataBinding` to `CellFlowerAddToCartDescriptionItemBinding`. The packages `dn`, `en` and `jf` have unclear names, and I want the dialog on the same Groupie types the other lists use. The three click streams go through `debounce(doubleClickPreventer)`, and `fTarget` is assigned from `O`. It is unclear what `O` is, but the comment and the `as? DialogInterface.OnDismissListener` make the intent plain: it should be `targetFragment`.

For the list I switch to `GroupAdapter<GroupieViewHolder>` and `adapter.update(items)`, and make `FlowerRestrictionItem` a `BindableItem<ContentBindingBase>`. The old methods map across directly: `isItemSame` becomes `isSameAs`, `isContentSame` becomes `hasSameContentAs` taking `Item<*>`, and `getLayoutId` becomes `getLayout`. Because `BindableItem` is typed, `bind` gets the binding already typed and the manual cast goes away, along with its ClassCastException comment. The binding calls become `setTitle`, `setSelected` and `setProduct` on `ContentBindingBase`. That only works if the layout `cell_flower_add_to_cart_description_item` really produces that binding class and declares variables with those names and types. I still need to check the layout XML, because a mismatch would only fail when Groupie casts the binding at runtime.

For the double-tap guard I could keep a wrapper extension, but the behaviour is small enough to write inline against `DebouncedToggle`. Each stream passes an emission only when `doubleClickPreventer.enabled.value == true`, then immediately pushes `false`. On the two delayed streams the disable happens before `delay(delayRipple, ...)`, so a second tap during the ripple is dropped rather than queued. `productRestrictionClick` has no delay, as before. Two details need a look. A null `value` also blocks clicks, so `enabled` has to be seeded with `true`. And something has to set it back to `true`. I don't know whether the old helper re-enabled it, so I'll check how `DebouncedToggle` resets before relying on this. If it never resets, a button that fails to navigate stays dead.

Scheduling stays as it is. `delay` moves work off the main thread, so `observeOn(AndroidSchedulers.mainThread())` still comes before `dismiss()` and navigation, and the subscriptions still go into `disposables`, which are cleared in onDestroy.

On diffing, `isSameAs` still returns true for any `FlowerRestrictionItem` and `hasSameContentAs` compares only `text`, so identity rules carry over unchanged. The list is set once on an empty adapter, so `update` just inserts both rows. `setAdapter` is still called after filling the adapter, and `LinearLayoutManager` stays imported, so layout setup is untouched.

Tests should pin down a few things. Both notice rows render with the right text and highlight state. Two quick taps on "see cart" call `navigator.openCart` and send the analytics event only once. The restriction link opens the delivery FAQ once. And when the target fragment implements `OnDismissListener`, `dismissListener` is set to it and is called on dismiss; when it doesn't, the listener stays null and nothing is forwarded.